After the PDF download finishes, the code that shows it in the viewer runs on the download's background thread. That touches a view off the main thread, so displaying the downloaded PDF can fail. The finished file should load reliably on the UI thread.

PdfDownloadTask copies the response stream into the file with copyInputStreamToFile on its worker thread. On that same thread it looks up the PDFView through fragment.view!! and calls fromFile, spacing(16), pageSnap(true) and load(). PDFView is a view, and Android expects views to be changed only from the main thread, so this call has to move there. The failure branch already checks mIsVisibleToUser before showing its snackbar, and the comment there says a retry starts a fresh thread, so this task is plainly background work.

I keep the file copy on the worker thread, since it is I/O. Only the viewer setup goes into fragment.requireActivity().runOnUiThread. One edge case is a fragment that is detached by the time the download finishes. In that case requireActivity() and view!! both throw, the same way view!! could already throw today, and this change does not fix that. A test should check that load() runs on the main looper.